Logging out from the account entry leaves the app behaving as if it is still logged in. The options list's account dialog keeps the old login state, so screens disagree about whether anyone is signed in. All account screens should reflect one consistent login state across start-up, login, registration and both logout paths.

Right now MyApplication.isLoggedIn is documented as only being cleared when the options list logs out. Nothing sets it when the app starts, when the user logs in, or when the user registers. The account header in UserInfoHost decides login state by checking whether the stored "loginstr" is empty. OptionClickListener5 reads the stored username without checking anything. The logout confirmation from the account entry (LogoutConfirmListener2) clears the token and the stored values but not the flag. So each screen uses a different source and they drift apart.

I'll make isLoggedIn the single source. In onCreate I'll seed it from whether the stored "loginstr" is non-empty, so a saved login survives a restart. LoginTask, RegTask and RegisterTask set it true on success, and LogoutConfirmListener2 clears it. UserInfoHost and OptionClickListener5 then read the flag and show the not-logged-in text when it is false.

I'm not making every screen re-read preferences instead. A flag that every path sets is easier to keep consistent, as long as each path updates it. The test helper that registers an account should set the flag too. A test should check that after the options-list logout, UserInfoActivity offers "登录/注册" again.